The login and logout browser screens each build their own AppAuth authorization service in separate code. Both pick the browser BrowserHelper prefers, fall back to any installed browser when none is preferred, and use the configuration's connection builder. Because this is duplicated, the two screens can drift apart. Both screens should get this setup from one place so they always behave the same.

Right now LoginActivity.initAppAuth builds an AppAuthConfiguration.Builder inline. It asks BrowserHelper.selectBrowser for a descriptor, uses AnyBrowserMatcher.INSTANCE when that is null and an ExactBrowserMatcher otherwise, sets config.getConnectionBuilder(), and constructs the AuthorizationService. LogoutActivity does the same thing in its own initialization with appConfig, in a slightly longer if/else form that carries the warning about accepting arbitrary browsers. I'll move that logic into a public static method on LogoutActivity that takes a Context and a Configuration and returns the service. Both activities then call it. I'm putting it on LogoutActivity because that class already holds the fuller version and imports every AppAuth browser class it needs. A separate helper class would also work, but it adds a file for one method.

LoginActivity can then drop its now-unused imports: AppAuthConfiguration, AnyBrowserMatcher, BrowserDescriptor and ExactBrowserMatcher. LogoutActivity needs an android.content.Context import. The method must use the passed context, not `this`, for both selectBrowser and the AuthorizationService constructor. A test should check that both screens get an exact matcher when a browser is preferred, fall back to any browser when none is, and use the configured connection builder.